The floating score service and the match list and home screens read live match data through helpers whose names say nothing: one-letter calls on an unclearly named `f.a.b.a.a` class, plus several `AppUtils` methods whose names do not match what they return. That makes the score-building code very hard to read, review or fix. The helpers should have names that describe what each one produces, and every caller should use them consistently. The text shown in the floating score window and in the match lists must stay exactly as it is now.

In `FloatingScoreService`, the snapshot listener pulls each field out of the `DataSnapshot` with a `hasChild` guard. When the child is there it calls `f.a.b.a.a.d(dataSnapshot, key)`, and otherwise it falls back to an empty string. The per-team score text comes from `s`, `x` and `k` on the same class. `x`'s result is compared with 10, which probably means all out, and that decides whether a "-wickets" part gets appended. `l` and `n` supply the wickets and balls strings for `t1w`, `t1o` and `t2w`/`t2o`. None of those names tells a reader what comes back, and from the calls alone it is hard to see which one returns wickets and which returns overs.

The `AppUtils` names cause a related problem. `getYearId`, `getFormat`, `getFormatLabel`, `getFormatKey`, `getOvers` and `getScoreString` describe their results badly. `getYearId` fills the `yearId` fallback, but from how its value is used it appears to give a default innings-balls figure rather than a year. I'm giving these helpers names that match what they return: `getDefaultInningsBalls`, `getMatchType`, `normalize`, `getFormatTypeId`, `getOversText` and `getMatchStatus`. The one-letter helpers move into a `util.StringUtils` class as `childText`, `appendWicketsAndOvers`, `appendRunsGetWickets`, `appendWickets`, `wicketsText` and `ballsText`.

I could wrap the old class in readable methods and leave the originals alone. That would keep two names for every operation, and callers would drift between them. A straight rename, with every call site updated, leaves one obvious name per operation. The call shapes stay exactly as they are: the same arguments, the same `StringBuilder` passed in, the same `== 10` comparison and the same `"\n"` separator. Keeping them identical lets the output stay byte-for-byte the same. Reshaping `team1_data` through `team3_data` into clearer string building is tempting, but that is a behavioural change and belongs in a separate step. The team 4 branch is built differently: it chains `builder.append`s and finishes with the overs text from `AppUtils`. I'm keeping that shape and only renaming its calls, including the overs call.

The same helpers are used well beyond this service. `PrileDorFragment`, `AllMatchesFragment` and `AllMatchesFragment2` use the same `d` call for snapshot fields. `AppUtils.decodeBytes` and `isOnline` become `decode` and `isNetworkAvailable` there too, and other callers probably exist. Every file needs the `util.StringUtils` import, and the project has to compile with no reference left to the old names.

A few edge cases need care. The `hasChild` guards stay in place, so missing children still come back as "". `latestBall` is still stripped of quotes after the lookup, and "No Ball" is still mapped to "nb". The `yearId` fallback runs only when the field is empty. If a renamed method accidentally took over a different implementation, for example if `getMatchStatus` ended up returning the result of the old `getFormat` instead of the old `getScoreString`, the window would show the wrong text and still compile. So I have to map each old name to its new one exactly, and nothing may be merged.

Tests should pin the rendered strings. For a sample innings value, `team1_data` through `team4_data` must come out as they did before. That includes an all-out case, where the wickets part is empty, and a normal case with the "-" prefix. `t1w`, `t1o`, `t2w` and `t2o` must match for innings one and two and for the `matchIndex` branches. `childText` must return the same text as the old lookup for string and numeric children. `formatType` and `scoreStr` must be unchanged for representative `matchStatus` values.